In the add-product dialog, if a user picks a fish from the suggestion list and then edits the name by hand, the saved product keeps the picked fish's code under a name that no longer matches it. A hand-typed name should carry no fish code.

Right now the autocomplete's onItemClick fills nameEdit and stores the picked fish's code on newData through setFishCode. It never records which name that code belongs to. Later, in the validation step that runs before saving, newData.setFishName takes whatever text is in nameEdit. So if the user picks "A" and then changes the text to "B", the record ends up with name "B" and A's code. Nothing ties the code to the name, so the stale code stays.

My fix has two parts. When an item is picked, I store the picked name on newData right away. During validation, I compare the current text with that stored name using TextUtils.equals, and clear the code if they differ. I then overwrite the name as before.

I prefer this to a TextWatcher. A watcher would also fire on the setText call inside onItemClick, so the ordering gets fiddly.

Edge cases: picking a fish and leaving the name alone keeps the code. Editing the name and then typing back exactly the picked name also keeps it, which is right. If the user never picks anything, the stored name is probably null or an earlier value. That needs a look if newData can be pre-filled when editing an existing product. In that case a pre-filled name that is left unchanged keeps its code.

Tests should cover three cases: pick then save keeps the code, pick then edit the name drops it, and typing a name with no pick leaves the code null.